The device-status list screen no longer builds against the components it calls. The MelsaLia device-count warning card is referred to by a short class name that does not reliably point at the card in ui.melsalia.components. The lazy list's row content does not match the type that items expects. The per-row DeviceStatusInfoItem call passes the composer and the retry callback in forms its current signature rejects. The screen should compile again and render exactly as before: the warning card, one row per device, and the same retry behaviour on every row.

In ListOfDevicesAndStatusesKt the list renders in two places. One branch shows a spacer and then MelsaLiaDevicesCountWarningCard, with flags 0 and 1 so the null modifier is treated as omitted. The items block calls lazyListScope.items with list.size(), no keys and a contentType lookup, and passes a composableLambdaInstance wrapping an anonymous Function4. Inside that lambda each row calls DeviceStatusInfoItem with the remembered click action, this.$onRetryAction and the raw composer. The three calls fail for separate reasons. The short MelsaLiaDevicesCountWarningCardKt name is probably ambiguous or resolves to the wrong class. composableLambdaInstance's return type is not accepted directly as items' content parameter. DeviceStatusInfoItem now takes the composer wrapped in r_2 and a functional value for the retry action, not the Function0 itself.

I keep each fix local to its call site and leave the callees alone. I fully qualify the card as ui.melsalia.components.MelsaLiaDevicesCountWarningCardKt; changing the imports could shift other names in the file. I cast the lambda instance to Function4, since that is the shape items invokes and what the anonymous class already implements. For the row call I pass this.$onRetryAction::invoke, the same adaptation the remembered click action already uses, and wrap the composer with androidx.compose.runtime.r_2.of(composer). The arguments, the trailing 0, 1 flags and the leading null stay as they are, so the default handling does not change.

Behaviour should not change. There are still no keys, an empty list still renders no rows, and every row's retry still invokes the one retry instance. A test should check three things: the warning card appears in its branch, one DeviceStatusInfoItem is composed per entry, and triggering retry on any row calls onRetryAction once. Other callers of DeviceStatusInfoItem probably need the same composer wrapping, and that still needs a look.